In the hot-recommend adapter, the local holding the full-size image URL is named imageView2, and the thumbnail URL is named str. Both names are misleading: imageView2 reads like a view, not a string. The variables should say what they hold, so the load call into holder.imageView is easy to follow.

In onBindViewHolder, the first photo path is used to build two URLs. One is a tiny thumbnail, the CDN address plus the photo with an "?imageView2/1/w/10/h/10" suffix, stored in str. The other is the full-size URL from CommonUtils.getImageUrl(photos[0], 330, 416, 416), stored in a local called imageView2. Both go to CommonUtils.loadImageWithThumbnail. The name imageView2 probably came from the query parameter in the URL. It is easy to confuse with holder.imageView, and the comment above has to explain which variable is the full image. I'll rename them to imageUrl and thumbUrl and fix the comment to match.

This is a rename only. The argument order, the URL strings and the getImageUrl parameters all stay the same, so behaviour does not change. A check should confirm that the full-size URL is still the second argument and the thumbnail the third. The same imageView2 habit appears in the crowdfund and dongtai adapters, so I'll rename there too for consistency. In the dongtai adapter, imageView2 holds the thumbnail rather than the full image, which is the clearest sign the name misleads.